List banners always show the hide button in the regular layout, even for banners that are not meant to be dismissed. Members can hide banners that should stay put. The hide control should appear only when the banner itself allows hiding, so non-dismissible banners stay visible.

In the bind path for the regular banner, I set the image (wide on tablets), the title, and the description, and toggle the description's visibility by showsDescription and whether a description exists. Nothing sets the hide button's visibility per banner. So whenever the layout has a hide control, it shows for every banner regardless of its own flag. The banner model carries isHideable, and that is the property to respect.

I only touch viewHolder.hide when onHideListBannerButtonClicked is non-null. That is probably the regular-banner constructor, while the icon-and-title variant may not wire up hide at all, so I shouldn't assume the view is relevant there. Because RecyclerView reuses holders, I set both VISIBLE and GONE explicitly rather than only hiding. A test should bind a hideable and a non-hideable banner through the same holder and check the button flips each time. I also update the class doc comment to say hiding depends on the banner.